The checkout section header composable relies on a custom clickable modifier from the dialog package and calls typography accessors as functions. Neither matches the shared UI and theme APIs the rest of checkout now uses. The header should build against those APIs, take a tap only when a handler is given, and keep its default title and subtitle styling.

Right now CheckoutSectionHeaderLayout imports clickable from app.dialog. It passes the nullable onClick straight through as clickable(enabled = onClick != null, onClick = onClick). Its default styles come from getTypography().headline() and body(). The neighbouring checkout screens are moving to the foundation clickable and to the app.theme typography. On that typography, headline and body are properties, so the call form probably no longer compiles. The app.dialog helper probably no longer fits either.

I'll use androidx.compose.foundation.clickable directly. That modifier takes a non-null () -> Unit, so I wrap the handler as { onClick?.invoke() } and keep enabled = onClick != null. With no handler, the row stays non-interactive, and the lambda would be a no-op anyway. I'll keep the bold headline with the text colour and the secondary-coloured body as defaults. I'm not using the new clickableItem or clickableIf helpers. The foundation call already expresses "enabled only when there's a handler". A test should check that the header ignores taps when onClick is null and calls the handler once when it is set.